The generated binding implementations, RoomItemSkeletonBindingImpl among them, refer to binding base and component types in an unnamed package instead of the androidx data binding library. The goal is for every binding class to build against the standard androidx data binding types. Bindings would then compile and inflate through the normal library like the rest of the app.

RoomItemSkeletonBindingImpl declares its sIncludes as BindingBase.IncludedLayouts and accepts a BindingComponent in both constructors. Those types come from the unnamed package. Its mapBindings call is unqualified, so it resolves through the superclass RoomItemSkeletonBinding, and that class probably still needs to extend ViewDataBinding for this to work. The fix is to point the imports at androidx.databinding.ViewDataBinding and DataBindingComponent. Then I retype the field and both constructor parameters. The slot count of 3, the cast on bindings[2] and the rest of the constructor body stay as they are.

One option is to keep a local alias type, but the other Impl classes use these same names, so I am doing a direct swap everywhere. ActivityIxneNorBindingImpl needs care: it uses BindingBase.LayoutIncludes, which should become ViewDataBinding.IncludedLayouts. StreamPausedBindingImpl and StreamItemBindingImpl qualify mapBindings with BindingBase, so that qualifier becomes ViewDataBinding. I still need to check the generated binding superclasses and the unshown files for any remaining unnamed imports. The test I want is simple: each layout inflates through DataBindingUtil and returns a non-null Impl with its views mapped.